The two-level LRU cache reaches its disk layer through a type imported as `bj.a_2`, with calls named `F0`, `P`, `k0`, `X`, `K0`, `m0` and `q0`, plus nested types `e_2` and `c_2`. Nobody reading the class can tell what opening, clearing, reading, writing or removing an entry actually does. The disk layer should be the DiskLruCache library, called through its own readable API, with every cache operation behaving exactly as it does today. This lets maintainers review and change the caching code without guessing what each call means.

Right now the class keeps its disk store in a field of type `a_2`. I can work out what each call does from its arguments and surroundings. `a_2.F0(directory, appVersion, VALUES_PER_ENTRY, maxSizeDisk)` opens the store in both constructors and again when clearing. `P()` wipes it. `k0(key)` returns a snapshot whose `b(0)` is the value stream. `X(key)` returns an editor, whose `g(0)` is the output stream, `f()` commits and `b()` aborts unless already committed. `K0(key)` removes an entry and returns a boolean. `m0()` and `q0()` return the directory and the maximum size. That is exactly the shape of DiskLruCache: open, delete, get, Snapshot.getInputStream, edit, Editor.newOutputStream, commit, abortUnlessCommitted, remove, getDirectory and getMaxSize.

The problem is only legibility. The cryptic names make every disk path in the class a puzzle. The comments already carry the burden of explaining behaviour that the names should make obvious, for example the clearDiskCache comment about the field keeping its old reference when a call throws. So I will switch the field, the import, the nested Snapshot and Editor types, and every call site to the real library types and method names.

I could instead leave the calls alone and annotate each one, or hide them behind a small private wrapper with friendly names. Both keep the unclear type in the signature of `quietlyAbortUnlessCommitted` and in the field, and both add a layer that has to be kept in step. Depending on the library directly is smaller, and anyone who knows DiskLruCache can read the class at once.

Behaviour has to stay identical, so I am checking the semantics I rely on. `get` returns null for a missing key, and the code already treats a null snapshot as a miss. `edit` can return null while another edit on the same key is open, and `putToDiskQuietly` already skips writing in that case. `abortUnlessCommitted` after a successful `commit` must be harmless, because the finally block always calls it. `remove` returns false for an absent key, which the comments already say is how a failed removal reads too. In the clear path, `delete` is followed by a fresh `open` with the stored `mCacheDirectory`, `mAppVersion` and `mMaxSizeDisk`. The IOException handling around all of these stays as it is.

Outside this file, the build probably needs the DiskLruCache artifact declared as a dependency, and that still needs a look. I also need to search for any other users of the old type so nothing still imports it. The serializable subclass only supplies a converter and calls the existing constructor, so it should not care which store sits underneath. The same kind of renaming is happening in the remoting receiver, but that is separate from the cache.

Tests should cover the full round trip through disk. A value that has been put and then evicted from memory, or read with the memory cache absent, must come back through the converter. Clearing must leave the cache empty but still usable for new puts. A remove should return true for a key that exists and false on the second call. `getDirectory` and `maxSizeDisk` should report the directory that was initialised and the disk size passed to the constructor. A put attempted while an editor for the same key is still open should be skipped quietly rather than throw.